SignInActivity sets up its content view and adds its SignInFragment by hand: it sets the layout and commits the fragment only when there is no saved state. Other activities probably repeat the same boilerplate. Hosting a single fragment should go through one shared path on the base activity, so this screen behaves like the rest and has less duplicated setup.

Today onCreate calls setContentView with R.layout.activity_fragment_host. When savedInstanceState is null it adds a new SignInFragment into R.id.container_fragment through the support fragment manager. The null check matters. After a configuration change or process restore, the fragment manager already holds the restored fragment, and adding another would stack a duplicate. Other activities probably copy this same block, which is why I want one helper on BaseActivity instead of leaving each activity to get it right.

I'll replace the block with a single call, hostFragment(savedInstanceState, new SignInFragment(), EXTRA_HREF). The helper must keep the saved-state guard and use the same layout and container. Passing EXTRA_HREF suggests it also forwards that intent extra to the fragment as an argument. I still need to check that SignInFragment reads it that way. With no direct R references left, the com.discovery.velgo.R import goes. A test should rotate the screen and confirm exactly one SignInFragment is attached.